Picker selection behaves differently from screen to screen: forward, task assignees, filters and recovery. Each one has its own rules for toggling, single versus multi mode, de-duplication and selection limits. We want these pickers to share one set of selection rules. The rules should be unit-testable, and this view holder should keep working on top of them.

Right now the view holder's click listener calls `_item.toggleSelect()` directly. The bind step calls a free `drawProfile(binding.ivProfile, user, 0, 0)` and reads `user.isDeactivated` as a property. Clicks are blocked by setting `binding.root.isClickable = isSelectable` on every bind, because the listener toggles without checking. The shared picker handler now creates items via `newPickerItem`, and on those items `toggleSelect` is a nullable function. So the listener has to call it with `?.invoke()`, and an item with no toggle simply does nothing when clicked. The isClickable guard stays as it is.

The user model probably changes too. Deactivation becomes a function call, `isDeactivated()`. Drawing moves to an extension, `ivProfile.drawProfile(user, 0, 0)`, keeping the same zero arguments. Other call sites of the old `drawProfile` and the old property still need checking. Tests should cover the handler, not this holder: multi toggling, one pick per key, single replacement, rejecting picks at the limit with a report, the `isSelectable` filter, and `removeAll`.